The prices chart screen misbehaves in two ways. If the API answers "success" but no category or tag in the data matches the requested IDs, the chart container stays hidden, no error appears, and because the response is cached, later visits never try again. Also, every load builds a fresh Volley request queue that is never shut down, so requests can outlive the fragment. Wanted: an unmatched category/tag shows the error layout and allows a refetch on the next visit. Network work should stop when the fragment is destroyed.

Right now loadChartData creates a new queue with Volley.newRequestQueue(context) on every call and drops the reference, so nothing can stop it. In the success branch, responseData is set to the "data" object before walking price_cats and their tags looking for ptag_id equal to tagId. If nothing matches, the code quietly does nothing. The container stays hidden, errorLayout is never shown, and since responseData is no longer empty, the length() == 0 check skips loadChartData on later visits. The existing comment even describes this.

For the queue, I'll keep it in a field. I'll create it lazily the first time loadChartData runs and reuse it after that. In onDestroy, I'll call requestQueue.stop() if the field is non-null. Stopping it in onDestroy rather than onStop or onPause fits the fragment's lifetime, because responseData is held across view recreation. An in-flight request after the fragment dies is the real concern. Cancelling by tag would also work, but stopping the private queue is simpler since the fragment owns it.

For the lookup, I'll track a found flag. It gets set when the tag matches inside the matching category. After the loop, if nothing was found, I'll reset responseData to an empty JSONObject and make errorLayout visible, which mirrors the non-success branch. I'm keeping the early assignment of responseData so the rest of the flow is unchanged, and I'll update the comment to match. One edge case: a category can match while none of its tags do. That still counts as not found, which is right. A test should check that a success response with unknown IDs shows the error layout and triggers a new fetch on the next visit. It should also check that a matching response still renders the chart with the error layout hidden.